Several places that read objects off an FCS connection each build their own object stream that refuses any class outside a short list. FcsSupporter is one of them: the stream it opens on an incoming connection carries its own inline class check for the single PartitionedMessage that FcsEntity.publish writes. These copies differ only in their lists and error texts, so they are hard to review together and easy to let drift apart. The check in FcsSupporter should follow one shared approach, with its accepted classes written down as plain data. What it accepts and refuses must stay exactly as it is now.

When a connection arrives, FcsSupporter takes its socket and wraps the input in a BufferedInputStream. It then opens an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException ("unexpected class in a message") for any name other than PartitionedMessage, Message or MessageId. After that it reads one Message and closes the socket. The logic is sound, but the same anonymous-subclass pattern also sits in ChatletObjectFactory, FcsControlService, CommManager, RbfChatlet and DataRepApp. Each copy is a little different, which is the real problem.

FcsControlService already keeps its accepted names in a Set (MAP_CLASSES). So I am moving FcsSupporter, ChatletObjectFactory and FcsControlService to one helper on ConnectionHandlerThread that takes a stream and a set of class names. In FcsSupporter the three names become a static Set built once. Its comment carries the reasoning that the old inline comment held: the stream holds one PartitionedMessage, and its partition and payload are strings. Strings are probably written without a class descriptor that goes through resolveClass, and the old check allowed nothing else, so I add no names. I considered pointing FcsSupporter at RbfChatlet.newObjectInputStream, which the RBF callers are moving to. I rejected it because its isAllowedClass predicate admits all of java.* and this code's classes, which is far wider than the three classes this stream needs.

I still need to look at how the shared helper rejects a class. The exception type is probably InvalidClassException, but its message will likely be generic rather than "unexpected class in a message". Callers here catch broadly around the read, so that should be fine. The import changes follow from this. InvalidClassException and ObjectStreamClass go. IOException goes only if nothing else in the file uses it, which I have to check. Arrays and ConnectionHandlerThread come in, and HashSet and Set are already imported.

A test should send a serialized PartitionedMessage through this path and confirm it is read as a Message. It should also send an object of some other class, for example a HashMap, and confirm the read fails with an InvalidClassException. The test should check for the failure itself, not the exact message text.